In edit mode, radio buttons that belong to a group come out as HTML inputs named after their own id. The browser therefore does not treat them as one group, and on submit each box is posted under its own id. Posting the group's name with a chosen value does not check the matching box when the template is saved. Boxes with a group should share the group's name in the form, and saving a posted group value should check the box with that value, so that grouped choices round-trip correctly.

Today `transTemplateToHtml` in edit mode writes every checkbox or radio input with `name` set to the element's key id, placed before `id`. For a `radiobutton` with `group='g'`, that gives each box a separate name, so the browser allows several to be selected, and the posted field is keyed by the box id rather than the group. `saveTemplateFromHtml` probably only looks up posted fields by key id, so a field named after the group matches nothing. I want `name` to be the group when the element has one and the key id otherwise. Because the name now depends on that choice, I'll emit it after `id` and `value`. That changes the attribute order for plain checkboxes too, so the existing edit-mode assertion must expect `id`, `value`, `name`, `type`, `checked`.

On save, when a posted field carries a group's name, the box in that group whose value equals the posted value should be checked. That is better than asking the caller to post each box id. Unchecking the other boxes in the group probably needs a look, since a radio group should end with one box set. The test should turn the template's checkbox into a radiobutton in group `g` with `checked='0'`. It should check that the edit HTML has `name="g" type="radio"` with no `checked`. Then it should post `g=是`, reload, and check that `getValueByGroup("g")` returns "是".